In the check-data export, the position column (A18) shows the literal text "null" when a person has no position recorded. If that person is the legal representative, it shows "null法定代表人". An empty position should give an empty cell, or just "法定代表人" when isFR is "1".

When A18 is built, s.getPosition() is joined directly to the legal-representative suffix. String concatenation turns a null position into "null". The suffix logic already uses StringUtils.isEmpty on the position, so a null position correctly picks "法定代表人" with no Chinese comma. Only the leading part is wrong. The fix is to pass the position through StringUtils.defaultString, which turns null into an empty string. Because isEmpty treats null and "" alike, the comma rule is unaffected.

I am keeping this to the one expression rather than changing the getter or the source data, since other columns and callers may rely on null. A test should cover four cases. A null position with isFR "1" should give "法定代表人". A null position without it should give an empty string. An empty position should behave the same as null. A non-empty position with isFR "1" should keep the "，法定代表人" suffix.